When the SAV screen is left (back or menu) before its network call finishes, the late response still tries to update the departed fragment. That can crash or show a stray error dialog. A late result for a screen the user has left should be quietly ignored.

Both AsyncTasks in SISAVFragment hide `activity.mainLoadingLayout` in `onPostExecute`. Then they go straight to reading `resultFlux` and either call `afficherErreur()` or fill the list from the fragment's views. Nothing checks whether the fragment is still on screen. If the user navigates away during the request, the view is gone. Touching it, or popping an error dialog over another screen, is wrong and probably crashes. The same pattern appears in the invoice, pre-order and history fragments, so I'm applying one consistent guard everywhere.

In each `onPostExecute` I keep hiding the loader first, because it belongs to the activity and must not stay stuck. Right after that I return early when `getView()` is null. I prefer a null view over `isAdded()` because the view is exactly what the rest of the method touches. Cancelling the task in `onDestroyView` would also work, but it would touch more code per fragment. Tests should open the screen, leave it before the task completes, drain the tasks, and assert that the new screen is still current and no error dialog appeared.